Building a source location that points at a child or attribute step currently hands the location step constructor the generic `Axis` value. The navigator location steps now need XPath axis values, so these locations stop compiling or become mismatched. Child and attribute locations, and the errors raised against attributes, should keep working with the XPath axis type.

Two methods in SourceLocation copy the existing location steps into a new list and append one more step. The first appends a step built from the caller's `axis` and `name`, then returns a new SourceLocation. The second appends an attribute step built from `Axis.ATTRIBUTE` and `attrName`, then wraps the list in a TmSourceLocatorException with the cause. Both pass an `Axis` straight to `DefaultXmlNavigatorLocationStep`. That constructor is probably moving to the XPath axis type, which breaks both calls. For the fixed attribute case I can just use `XPathAxis.ATTRIBUTE`. For the caller-supplied axis I map it by name through `XPathAxis.forName(axis.getName())`. That keeps the public signature, which still takes `Axis`, so callers don't need to change.

The weak point is the mapping. If an `Axis` has a name that `XPathAxis.forName` doesn't recognise, it may return null or throw. I still need to check which. ExprLocation has the same two spots and gets the same treatment. A test should check that child-step and attribute-step locations carry the expected XPath axis and name, after the existing steps, in their original order.